The film-grain effect code in the renderer is hard to follow because its names don't match what it draws. The moving vertical lines are scratches, but their fields and counters are named as if they were "flicker" or "droplet" effects. Loop variables are called int0 throughout, and the reset on surface change hardcodes the slot count instead of following the array. This confuses anyone trying to tune the "film_blotches" preference or the scratch behaviour. The rendering, preference handling and timing should stay exactly as they are, with names that describe what each field and loop actually does.

The film effect block in the draw path does two things. First it loops over up to flickerCount slots. Each slot keeps an end time in lastEventMillis and a four-int record in flickerEvents: lifetime, start x, end x and a drawn flag. When the end time passes, the slot is re-rolled with a lifetime of 1000 to 4999 ms. If the flag is 1, a scratch sprite is selected, alternating by slot parity between scratchSpriteIndex and the next index. It is placed at an x interpolated into dropletX and scrolled up through the camera. Second, it loops over blotchCount slots in blotchEvents, re-rolling them when flickerTrigger is set. So the first loop draws scratches, and nothing in it flickers or looks like a droplet. The names come from somewhere else. That is the whole problem: the naming misleads, and the behaviour is fine.

I'll rename the scratch state to match what it draws. lastEventMillis becomes scratchEndMillis, because it holds an absolute end time, not the time of a last event. flickerEvents becomes scratchEvents, flickerCount becomes scratchCount, and dropletX becomes scratchX. The int0 loop variables in both the scratch and blotch loops become slot, which matches how the field comments already describe the arrays ("Per slot"). The section comment changes from "Faulty flicker effect" to "Film scratches and blotches". The comments about the 14 slots and the surface-change reset get the new names too. I'll leave flickerTrigger, flickerSpriteBase and the "-1 makes the first frame trigger a flicker" comment alone. Those belong to the real flicker mechanism, which also drives the blotch re-roll. Renaming them would blur the exact distinction I'm trying to make clearer.

In the surface-change setup, the reset loop runs to a literal 14. I'll bound it by scratchEndMillis.length instead. The array is allocated with 14 entries, so the behaviour is identical. The difference is that if someone resizes the array for a larger "Filthy" count, the reset follows automatically instead of silently leaving slots unreset or overrunning. I won't change the draw loop's bound, because it must stay scratchCount to honour the preference. The allocation sizes of 14 and 7 stay as they are.

The preference parsing for "film_blotches" sets the pairs "Filthy" 6/14, "Dirty" 3/7 and "Sparse" 1/3. Those assignments move to scratchCount with the same values. The default field value stays 7 to match "Dirty". An unknown value still leaves the previous counts in place, as it does now.

All of these fields are private, and the call sites I need to touch are in this class. I should still search the project for reflective or string-based references to the old names, such as saved state or debug tooling, although that is probably nothing. Local names have no external reach.

Because this is a pure rename, a test should confirm the behaviour is unchanged. With a seeded Random and a fixed frame time, the sequence of scratch records and the computed scratchX per slot should match the old results. For example, a slot with a 2000 ms lifetime running from x=100 to x=500, checked 500 ms in, should still give x=200. Every slot should be due on the first frame after a surface change. Each preference value should still produce its blotch and scratch counts.